When creating a customer cost pre-application, tapping the sales activity field before any opportunity or customer is chosen gives no guidance. The user should see the prompt "请先选择所属商机或所属客户" and no picker should open. This behaviour needs a regression test.

The existing cost pre-apply tests open the "费用预申请" menu, wait for the list, and check that a saved entry shows up. Nothing yet covers the path where the user opens a new "客户费用预申请" form and taps the costActivityId field while the owning opportunity and customer are still empty. The activity picker probably depends on one of those two values. Opening it with neither set would give an empty or wrong list, so the form should refuse and tell the user which field to fill first. The visit form has the same problem with its visitObject field and the message "请先选择客户", and it gets a matching test alongside this one.

The test goes through the real menu, list, add_event button and type dialog, not by starting CostPreApplyEditActivity directly, so the form comes up in the same state a user sees. It calls settle before the click so the form's initial load has finished. It must check two things: AppTestSupport.nextStarted() returns null, so no picker screen is launched, and the exact prompt text appears in the edit screen.